In the master works list, when a load-more request fails, the page counter has already been advanced. The next scroll then skips a page of results. After a failed load-more, the following attempt should retry the same page, so that no works go missing from the list.

Right now onLoadMore increments page and then calls requestList. Nothing moves it back if the request fails. There are two failure paths. One is the handler case -1, which hands off to NetRequestFailManager. The other is the else branch of the response handling, which calls setNetLoadError only when loadingView is still non-null. Either way page stays advanced, so the next load-more asks for the page after the one that failed. The comment in onLoadMore even says the page is not stepped back.

I'll decrement page in both failure paths, guarded by page > 1 so it never drops below the first page. That guard also covers a failed initial load or refresh, which presumably already uses page 1. In the else branch the decrement has to sit outside the loadingView null check. That check can be null after hideLoading, and the rollback must still happen then. I'll also update the comment. A test should fail a load-more and confirm the next request uses the same page number.